The column entry icons on the columns page need two visual updates. Each entry should be able to show a small corner badge marking it as "hot" or "new", driven by the labels that come with the column data. The icons should also be drawn with rounded corners, to match the rest of the column UI. Today neither happens: labels are ignored and icons are square. Entries are reused, so a badge must never carry over to an entry whose data has no badge. Entries with missing, empty or unknown labels should show no badge.

Right now `setColumnInfo` in `ColumnEntryItemView` returns early on a null `ColumnInfo`. Otherwise it stores the info and sets the title, falling back to `ColumnTextHelper.getTitle` when the title is empty. It then picks a default drawable by column id (200001 to 200004 get their own, everything else gets `ra_view_bg_column_info_default`) and loads `getImgUrl()` through `GlideLoader` with that drawable as placeholder and error image. Nothing reads the entry's labels, and no transformation is applied, so the icon stays square.

For the badge I need a view in the item layout. I'll look it up once in the constructor as `labelView`, using the id `column_entry_item_label_textview`. The inflated `ra_view_column_entry_item` layout has to gain that view, which I still need to add. I hold it as a plain `View` because only its visibility and background matter. The rule is simple: look only at the first label. "1" shows the hot background, "2" shows the new one, and anything else hides the view. I set the background through `SkinBuilder` with `addAttr("background", ...)` instead of calling `setBackgroundResource` directly, probably so the badge follows the skin system like other skinned views.

These item views are reused across entries, so every path for a non-null entry must set the badge's visibility explicitly. Otherwise a hot badge from one entry would stay on the next. That covers a null or empty label list (checked with `CollectionUtils.isEmpty`), an empty first label, and an unrecognised value. I put the label handling after the Glide call so that the early returns for "no badge" cannot skip the icon load. A null entry still changes nothing, and the title, icon and badge all keep their previous state. The labels are cast to `String`. That assumes the list holds strings, and I should check how `ColumnInfo` fills it.

For the rounded icon I add `.transform(new BitmapTransformation[]{new RoundedTransformation(getContext())})` to the existing chain. The neighbouring `ColumnView` work imports the same `RoundedTransformation`, so the look stays consistent. Placeholder, error, `dontAnimate` and ARGB_8888 decoding stay as they are. While restructuring I also guard the id comparison with `StringUtils.isEmpty(cid)` before the `equals` calls, since I'm switching to `cid.equals(...)`. A null or empty id falls through to the generic drawable as before. The title is now set straight from `entry.getTitle()`.

I considered hiding the badge by default in the layout and only showing it when needed. That still would not reset a reused view, so the explicit `GONE` on each branch is needed either way. Mapping label codes through a table seemed heavier than two cases justify.

Tests should pin down the badge states: a null label list, an empty list, and a first label that is an empty string all hide the badge. "1" makes it visible with the hot drawable and "2" with the new drawable. Any other value such as "3" hides it. Binding a labelled entry and then an unlabelled one must leave the badge hidden. A null entry must leave the earlier title, icon and badge untouched. The id-to-placeholder mapping should be checked for the four known ids, an unknown id and a null id. A check that the icon request includes the rounded transformation would guard the new look.